The generated intent entity classes, AiCall among them, are still written against the json.JsonNode, optional.OptionalValue and jsonobject.JsonObjectNode types. The rest of the intent API is moving to Jackson's JsonNode and ObjectNode and to com.xiaomi.common.Optional. Until these entities follow, they do not line up with the code that calls their read and write methods. AiCall's read, write and its nested autoReply and timbre types should take and return Jackson nodes and the common Optional. The entity's behaviour should stay exactly as it is, and the sibling entity classes should be brought over the same way.

AiCall holds only its entity_type. Its static read passes the node, the literal "AiCall" and an OptionalValue<String> deviceId to IntentUtils.readEntityType. Its write casts the result of IntentUtils.writeEntityType to JsonObjectNode and returns it. The nested autoReply and timbre write methods return a fresh node from IntentUtils.objectMapper.createObjectNode(), typed as JsonObjectNode. Every one of these signatures names the old JSON and optional types. Once IntentUtils hands out Jackson nodes and takes the common Optional, this class no longer matches it.

The fix here is a straight type swap. JsonNode now comes from com.fasterxml.jackson.databind, ObjectNode from its node package, and Optional from com.xiaomi.common. The method bodies stay the same. I am not adding adapters or keeping the old types around in parallel. The siblings AdServices, Accessibility and AfterSaleMiShop make the same change, and mixing the two type families would leave casts that can fail. AiCall has no optional slots, so there is no isPresent/get logic to carry over. AfterSaleMiShop is different: its set call changes argument order to node.set("city", inter), the key first and the value second. Any entity with slot fields needs that reorder, while AiCall does not.

The cast in write still throws ClassCastException if writeEntityType returns something other than an object node. That behaviour stays as it is. I still need to check that IntentUtils.readEntityType and writeEntityType, and objectMapper, already use the Jackson and common types, because otherwise this will not compile. A test should round-trip each entity type through write then read and check that AiCall.autoReply and AiCall.timbre come back as the same types. It should also check that the written output is an ObjectNode.